The matting screen still calls the old image-loading, view-capture and view-translation helpers through unclear short names. It also uses an old tab adapter and an old save-callback method, while the rest of the app is moving to the shared tab adapter, Glide and the utilcode helpers. The default portrait (selectYP 1 to 3) is added with no image, so the user gets an empty picture slot. GIF templates don't carry their own frame rate into playback and saving. The screen should use the current APIs, show the right bundled portrait, and run GIFs at each template's fps.

Today the activity loads template backgrounds and foregrounds through `b.a(this).a(url).a(view)`. It captures views with `i_2.a(view)` and reads and writes positions through `f.l.a.a.a` and `f.l.a.a.b`. What those names do is unclear from the names alone. The way they are used suggests a Glide request chain, a view-to-bitmap capture, and get/set of translationX/Y. The code right after the first-picture placement reads `pictureView.getTranslationX()` into `translateXs`, which backs that reading. I am replacing them with the explicit calls: `Glide.with(this).load(...).into(...)`, `ImageUtils.view2Bitmap`, and `setTranslationX/Y` / `getTranslationX/Y`. That keeps the behaviour and makes the intent readable.

The custom background path needs extra care. The old chain passed `true` plus an unnamed cache constant. It is probably reloading the same file path after the user replaces it, so I map it to `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Otherwise a cached old image would be shown. The other Glide loads use URLs that don't change, so plain load/into is enough there.

The tab strip moves from `TabMbAdapter` to the shared `TabAdapter` in `zhengx.adapter`. The template screen is switching to the same adapter. The constructor shape (context, titles, click lambda) stays the same, but selection is now `selectTab`. It is called in `onPageSelected` and for `initialTab`. The `notifyItemChanged(position, 102)` payload calls stay as they are. Likewise `DialogCloseCallback` is now implemented through `onClose`. The anonymous callback in the save path and the `completion` call inside the worker thread both change. The `runOnUiThread` hop stays, because completion still fires on the saving thread.

Next is the default portrait. In both the initial setup and the reset branch, selectYP 1, 2 and 3 call `setPicture(null)` with a computed width and height but never set a source. I am giving each one its bundled mipmap: `people_family_2`, `people_fashion_5` and `people_flowers_4`. This has to happen in both places, or a reset would bring back the empty slot. The size arithmetic stays as it is, including the integer division that happens before the float multiply. Any other selectYP value still adds nothing.

For GIF templates, the frame-loading block reads `name` but leaves `frameDelay` to whatever it was before, probably a default. I am setting `frameDelay = currentData.getFps()` there, so the busy-wait in the capture loop paces frames for the chosen template. I am also storing `cutName` and `cutFps` in preferences. Probably a later screen reads them to replay the same sequence, and I still need to check who consumes them. One thing to confirm: `getFps()` holds a millisecond delay, as `frameDelay` is used, and not frames per second. If it is frames per second, the pacing would be wrong.

Tests should check these things. Each selectYP value adds a picture with the matching src and the existing dimensions. Dragging moves the picture by the raw delta and keeps `cl_edit` offset by 13dp on both axes. A tap with no movement deselects. Successive pictures stack 40 to the right and 40 down from the previous one. A saved custom background reloads fresh even when the path is reused. Choosing a GIF template sets `frameDelay` and the two preferences. Saving still reaches the UI-thread completion through `onClose`.